The provider factory that wires up the app's shared services no longer builds against the current project. It imports the player controller from a package it no longer lives in and reads a preferences field by an old name. It configures the HTTP client by writing straight into OkHttp's builder fields and calling helper routines that are not part of OkHttp's public API. Null checks use a call shape that does not match the Kotlin runtime. The factory should compile and produce the same HTTP client, with the same timeouts, retry setting, event listener and auth interceptor, through public APIs only.

Right now the HTTP client case in `AppProviderFactory` builds an `OkHttpClient.Builder` and then assigns `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` directly. Each value is first converted by an unclear helper, `D3.c_2.b`. It also sets `retryOnConnectionFailure` as a field, wraps `NetDiagEventListener` in an unclear `D3.a_2` object to produce an `eventListenerFactory`, and adds to an `interceptors` field. It finishes by calling an `OkHttpClient(builder)` constructor. None of that is stable public surface. The builder exposes fluent setters and `build()`, and the rest of the app is moving to real `okhttp3` types. The controller itself now takes an `OkHttpClient` rather than a custom `HttpClient` wrapper, so this code has to change with it.

The fix is to call the builder's public methods with the same values: 8 seconds connect, 20 seconds read, 20 seconds write, 60 seconds call timeout, and retry on connection failure enabled. `eventListener(netDiagEventListener)` replaces the hand-built factory. As far as I can tell, the old wrapper existed only to return that one listener for every call, and OkHttp's own `eventListener` does exactly that, so behaviour should hold. I'll still double-check that `D3.a_2` with tag 0 wasn't doing anything extra. The `AuthInterceptor` goes in through `interceptors().add(...)`, and `build()` replaces the constructor. I'm not keeping the field assignments behind some accessor, because that would keep the code tied to builder internals that may not be reachable from Java at all.

The null checks need attention to argument order. The old `Intrinsics.f(name, value)` puts the name first, while `Intrinsics.checkNotNullParameter(value, name)` puts the value first. Swapping them by accident would not compile here, since the second parameter is a String and none of these values is one. So for `authProvider`, `timeUnit` and the two `api` checks I pass the object first and the literal name second. The same mechanical rewrite is happening in `BackgroundTask` and `CrashLogHandler`, and I'll keep those consistent. `BackgroundTask` also switches to `response.code()` and a no-arg `Request.Builder`.

Two smaller fixes round this out. The import for `PlayerController` moves from `app.media` to `app.playback`, where the controller now sits next to `ResolveAndPlayTask`. The server-config case reads `prefs.sharedPreferences` instead of `prefs.prefs`. I still need to confirm that `AppPreferences` exposes that field publicly under that name. The `server_url` lookup with an empty-string fallback and the null-to-empty handling stay as they are. The other cases in the switch, such as the `ApiFactory` returns, keep their logic and only get the updated null-check call.

A test should build the client from this provider and assert the settings: `connectTimeoutMillis` is 8000, read and write are 20000, call is 60000, and `retryOnConnectionFailure` is true. Its interceptors should contain an `AuthInterceptor`, and its event listener factory should hand back the shared `NetDiagEventListener`. A second check should feed the provider a null `authProvider` or `api` and confirm the thrown message names the right parameter, which pins down the argument order.